In the store activity, the product search screen is wired to the wrong injector factory provider. It gets a payment provider factory, so the fragment that opens there is not set up for barcode reading. The product search entry should produce a barcode reader injector factory bound to the store activity component.

In StoreActivityComponent's constructor, productSearchInjectorProvider is set to a PaymentProviderFactory built from self. Whatever asks this provider for an injector factory therefore gets one meant for payment, not for the barcode reader screen. Several neighbouring providers also have names that do not match their fields, such as webViewInjectorProvider holding a VelviBexDialogInjectorFactoryProvider. I am leaving those alone because the need here is only the product search entry.

I am adding a small Provider<Object> class, StoreBarcodeReaderFactoryProvider. It holds the component, and each get() returns a new BarcodeReaderInjectorFactory built from module.component, module.self and null. That matches how the other providers take self. Returning a new instance on every call keeps instances from being shared between fragments. Where productSearchInjectorProvider is consumed, probably in the injector map, still needs a look. The null third argument still needs checking against BarcodeReaderInjectorFactory's constructor. A test should assert that productSearchInjectorProvider.get() returns a BarcodeReaderInjectorFactory and that two calls give distinct instances.